When a customer is picked in the customer list and there is nothing on the back stack, nothing happens: the customer is recorded for editing, but the screen stays on the list. Picking a customer should always lead to the customer details screen, whatever the back stack holds.

In the selection handler, the code calls modelEdit.setCustomer(customerEntity) and then looks at the parent FragmentManager. With a back stack count above zero it pops back, probably to a details screen that opened the list. With a count of zero it does nothing. The replace into R.id.fragment_container with a new CustomerDetailsFragment runs only in the NullPointerException catch. So the usual case of a list opened on its own never navigates, and the existing comment even says so.

The fix I want is an else branch with the same transaction the catch already builds: begin, replace the container with CustomerDetailsFragment, commit. I keep the catch and the pop path as they are, and I update the comment. I leave the replace off the back stack to match the catch, so Back will not return to the list. That may be worth a look later. A test should check both cases: an empty back stack shows the details fragment in the container, and a non-empty one pops without replacing.